The keyboard-driven text search controller no longer fits how the text search view now works. The view creates its controller with a suggestion controller, a language-engine factory, an engine and a log wrapper. The keyboard listener now hands over key codes as one array and asks about composing text, candidates and key-ups. Keys the on-screen keyboard does not handle, such as those from a hardware keyboard, are dropped. The controller should be creatable the way the view expects, with suggestions coming from the suggestion controller. Typing and deleting should behave as before, and hardware delete and printable keys should type like their on-screen keys.

Today the controller's only entry point for typing is `onKey(int primaryCode, int[] keyCodes)`, marked as an override of the keyboard listener. It reads `getSearchString()`, edits it from the key code, and the base class then cancels the old suggestion request and asks the `SearchController` for new ones. The listener contract it implements now delivers `onKey(int[] codes)` and also expects `commitText`, `moveComposingRegionEnd`, `onCandidateSelected` and `onKeyUp`. So the old two-argument method can no longer carry `@Override`. The text search view also builds controllers with a `SearchSuggestionController` rather than the old `SearchController`.

I keep the two-argument `onKey` as the single place where the string is edited, and drop only its annotation. The new array form forwards `codes[0]` and the array to it, so virtual-key behaviour stays exactly what it was. The constructor takes the engine factory, the `DefaultLanguageEngine` and the `LogWrapper` because that is the shape the view calls. I pass only the view, the disambiguation and the suggestion controller to the new base constructor, and store the view in `mSearchView`. I could route input through the engine instead, but this controller builds the string from key codes itself. The plain engine has no composing text or candidates to offer. So the composing, candidate, key-up and input-session methods (`startInput`, `finishInput`, `onKeyboardFocusChanged`) are empty on purpose.

For unhandled keys I map `KEYCODE_DEL` to -5, the same delete code the virtual keyboard uses, and otherwise take `getUnicodeChar()`. A code that is not -5 and is zero or below means a non-printable key. In that case I return false so the caller can let the event go elsewhere. Anything else is typed through the same `onKey` path and returns true.

The base class needs the matching constructor. Its cancel and request calls must pick between `SearchController` and the suggestion controller's callback. That path should be checked for a cancel that arrives before any callback exists. Tests should pin down four things: delete via hardware shortens the string; a printable hardware key appends a character; a key with no unicode character returns false and leaves the string unchanged; and the array form of `onKey` gives the same result as the old call.